IntByteTableWriter in app.records.tables does not build against the FlatBuffers runtime. Its imports, its base class, the builder parameter type and the builder calls use unclear identifiers that match nothing in com.google.flatbuffers, so the class cannot be compiled or used to write tables. I want the writer to use the real FlatBufferBuilder and Table types and the builder's normal table-building calls. The field layout must stay exactly as it is: ints in slots 0 and 1, a byte in slot 2, all with default 0. Callers and readers depend on that layout.

The writer extends a base class and takes a builder whose type names, imported from a package path I can't read, match nothing in the FlatBuffers library. The builder methods it calls also have unclear names. From how they are used, though, each one maps to a single operation. The one called with 3 before any field is added opens the table. The one returning the table's offset closes it. The one in addIntSlotZero and addIntSlotOne, taking a slot, an int and a default, adds an int field. The one in addByteSlotTwo adds a byte field. Nothing resolves until these point at com.google.flatbuffers.

The fix is to swap the imports to com.google.flatbuffers.FlatBufferBuilder and Table. The class then extends Table, every builder parameter becomes FlatBufferBuilder, and the calls become startTable, addInt, addByte and endTable. I am mapping names one to one rather than changing anything else. The method signatures, slot numbers, default values and startTable(3) all stay as they are, so the binary layout matches what readers expect.

The easy mistake is choosing the wrong add variant. In this class both int slots go through the same call, and that call becomes addInt. The sibling IntTableWriter is different: its slot 0 uses a distinct call that becomes addOffset, while its slots 1 and 2 use addInt. So I have to follow the call each method makes, not its parameter type. I also keep startTable(3) covering slots 0 through 2. The comment about raising that count for a new slot still applies.

The same rename is needed in IntTableWriter, IntTableView and ItemTableView. ItemTableView also needs the vector calls startVector, addLong and endVector. The other writers and views in the package probably need the same treatment, and each still needs a check. A test should build a table with createTable, then read back the int at slot 0, the int at slot 1 and the byte at slot 2. It should cover non-default values, including a negative byte, and confirm that the a and b arguments land in slots 1 and 0 respectively.